The view-pager branch of the layout-ready listener still depends on the project's own helpers for null checks and for building a 2.5-second duration. The page animation it calls now expects the Kotlin standard library's duration type, so this listener no longer fits the helper it calls. It should build and still slide the pager to page 1 over 2.5 seconds with an ease-in-out curve.

Today, when the pager case runs, the listener removes itself from the view tree observer, casts the view to ViewPager2 and null-checks it through runtime.Intrinsics. It reads DurationOps.marker into an unused local and gets the duration from TimeUtil.toDuration(2.5, TimeScale.SECONDS). That value goes to ChannelRegistrar.animatePage, which is now a Kotlin function taking a kotlin.time.Duration. Its duration parameter is a Kotlin value class, so from Java it is a long. The in-house duration helpers produce something that only happens to be a long. I see no point keeping a parallel time API that has to match Kotlin's encoding, so I switch to kotlin.time directly: DurationKt.toDuration with DurationUnit.SECONDS, and kotlin.jvm.internal.Intrinsics for the null check. The ViewPager2 cast stays where it is. Neighbouring Java classes such as CharacterFilter and ValueHolder are moving onto kotlin.* types the same way.

I keep a read of Duration.Companion in place of the old marker read. It is unused, and its purpose is unclear to me, so it is harmless to leave. The other arguments stay as they are: the 2.5 value, the target page 1, the interpolator and PagerCallback.afterScroll. Any other Java callers of the old TimeUtil or TimeScale probably need the same treatment and still need a look. A test should check that the pager case ends on page 1 after an animation of 2,500 milliseconds, which is what animatePage reads through inWholeMilliseconds.